Robolectric tests that open SDK pages through ARouter break when they run after another test in the same JVM. ARouter still holds the first test's application, so pages fail to open in later tests. Also, a signed-in session from one test can carry into the next. Each test should start clean.

Today NaturalSession.start() brings up an IamServer, calls TacSdk.init with the current Robolectric application, and clears the login via Manager.getInst().onLogout(). ARouter is a process-wide singleton, though. It keeps the application from its first init, so routes in later tests resolve against a stale context. To fix that, I reset ARouter before TacSdk.init runs. I turn on openDebug and call getInstance().destroy(), which probably requires debug mode. On the very first test ARouter has never been initialised, and getInstance throws InitException. I catch that and ignore it, because it only means there is nothing to reset. I think this is simpler than skipping the init flag inside TacSdk.

Teardown also needs a counterpart. Right now each test's @After only calls server.stop(), so a logged-in user can leak into the next class before that class's start() runs. I'll add NaturalSession.stop(server), which calls onLogout and then stops the server. OptionalModulesJobTest, QrConfirmJobTest and FidoResultCertInfoJobTest will switch to it. A test should pin down two things: a page still opens when an earlier test has already initialised ARouter, and no session survives stop().